The pin-code-token adapter in app.graphql.adapter, which maps UserMagicLinkData to a one-key object holding "pinCodeToken", still builds directly on Apollo's adapter and JSON reader and writer types and on Kotlin runtime helpers for null checks and list creation. Its sibling adapters, such as Email, DetailsData image and Address, are moving onto the project's own shared JSON, check and response-name helpers. This one should match them, so the adapter set compiles against a single set of types. Serialization and parsing must behave exactly as they do today.

Today PinCodeTokenAdapter implements Apollo's Adapter interface. Its toJson and fromJson take Apollo's JsonWriter and JsonReader and declare throws java.io.IOException. It validates parameters with kotlin.jvm.internal.Intrinsics and builds RESPONSE_NAMES with CollectionsKt.listOf("pinCodeToken"). toJson writes the "pinCodeToken" name and then delegates to a STRING2 string adapter. fromJson loops while selectName returns index 0, so a repeated key keeps its last value and any other index ends the loop. It then builds UserMagicLinkData from whatever it read.

The trouble is that the adapter depends directly on Apollo and Kotlin internals, while the other adapters in this package are moving to the app.util5 layer. If I leave this one behind, the package mixes two adapter contracts and two sets of JSON I/O types. Anything that expects the shared adapter interface would then reject it. So I'm applying the same shape used in EmailAdapter and ImageAdapter4. That means implementing JsonAdapters.JsonAdapter and taking JsonIo.JsonWriter and JsonIo.JsonReader. The null checks go through Checks.Intrinsics, the name list is built with Responses.ResponseFieldNames.of, and the string adapter comes from JsonAdapters.Adapters.STRING2. I could build the name list with a plain Java list factory instead. I'd rather use the same helper as the siblings so every adapter goes through one place, and a single name fits the single-argument of form those adapters use.

Once the throws IOException clauses go, the adapter's method signatures no longer announce checked I/O failures. That matches the sibling adapters. Callers that catch IOException around these calls probably need a look, because a catch of a checked exception the body cannot throw becomes a compile error. The new JsonAdapters.JsonAdapter contract also probably needs checking to be sure toJson and fromJson have exactly these parameter types, so that @Override still holds.

Behavior must stay the same. The key name, the write order, the last-value-wins loop and the way the loop ends on any other selectName index all stay as they are. The handling of a missing token stays as it is too; that is not in scope here. The cast of STRING2's result to String depends on the new STRING2 still returning a String, which I should confirm in app.util5. Other files that reference PinCodeTokenAdapter.INSTANCE or RESPONSE_NAMES keep working, since both stay public static fields with the same names. I should still check that their declared types line up with what callers expect.

A test should pin these things down. Serializing a UserMagicLinkData writes one "pinCodeToken" key with the token string. Parsing {"pinCodeToken":"x"} yields that token. When the key appears twice, the later value wins. Null writer, reader, scalar adapters or value arguments should still be rejected by the parameter checks.